The Hysteria2 default bandwidth values, 30 Mbps up and 70 Mbps down, are hard-coded separately in the UI state and in the saved-preferences model. If someone changes one copy, the screen can show a different default from the one stored. The defaults should be defined once and shared.

Right now AgakotiUiState sets hysteria2UpMbps to 30 and hysteria2DownMbps to 70 as literal defaults. SavedPreferences repeats the same two literals. Nothing ties the copies together, so editing one place quietly lets the UI state and the persisted preferences drift apart. I'll define the two values as top-level constants next to UserPreferences in the data.local package, with short doc comments saying they apply when nothing is saved. Both data classes will then reference them. This is better than having the UI state read SavedPreferences().hysteria2UpMbps, because the UI model shouldn't need to build a preferences object just to get a number.

The values stay at 30 and 70, so behaviour doesn't change. The UI state file needs imports for the two constants. It is probably also worth checking whether UserPreferences passes literal fallbacks when it reads these keys from SharedPreferences, and switching those to the constants too. A small test should assert that the default AgakotiUiState and the default SavedPreferences report the same up and down rates.